The ad display and load listener callbacks have names that do not match what they report. A click arrives as onAdPrepared, an exposure as onAdReady, a loaded banner view as onAdShown, and the two trailing string parameters are called posId/adId even though they carry a result code and message. Listener implementers must keep this mapping in their heads and in comments. The callbacks should be named after the events they signal.

Right now the Baidu banner's onAdClick forwards to listener.onAdPrepared, with a comment explaining that clicks are sent that way. Its onAdShow forwards to onAdReady. Both the render path and the second hand-off, where the container is first marked paused, call onAdShown. The JD and TT express banners and the native banner view use the same mapping, and BannerPrimaryTask turns onAdPrepared back into a click and onAdReady back into an exposure. The names are the only problem here: the events and their order are correct.

I am renaming the interface methods in JJAdManager instead of adding new methods next to the old ones, because a parallel set of callbacks would leave two vocabularies in place. That means every provider and every listener implementation has to be updated together, including onAdFilled, which becomes onAdClose. The posId/adId parameters become code/msg, and BannerPrimaryTask's failure string is then built from code and msg. The setting of paused and the reporting calls do not change. Other implementers of these interfaces probably exist and still need checking. A test should confirm that a click reaches onAdClick, an exposure reaches onAdExposure, and both the render hand-off and the second hand-off deliver the container through onAdLoaded.